When the main screen opens, two LiveData streams feed API error codes into one error handler. A single shared "initialized" flag is meant to suppress the value each stream delivers on subscription. Because the flag is shared, only the first stream's initial value is skipped. The second stream's initial value can pop up a store dialog or a toast and be logged as an error, even though no new error happened. Each stream's value delivered on subscription should be ignored, and only genuine later errors should be reported.

Right now `showApiError` checks a single `initialized` boolean and sets it to true at the end of every call. Both `listViewModel.itemCount` and `mainViewModel.rangeData` are observed in the same place and route into this function. So whichever observer fires first flips the flag. When the other observer then delivers its current value on subscription, that value is treated as a fresh error. A non-null code then shows a toast, or the dialog leading to the store for non-retryable codes, and is logged through `errorTracker.logApiError`. The doc comment already says the value delivered on subscription should raise no dialog, and the current code only honours that for one of the two streams.

The fix is one flag per stream. I'll make `initialized` a two-element `BooleanArray` and give `showApiError` a stream index. The `itemCount` observer passes 0 and the `rangeData` observer passes 1. Each call checks and then sets only its own slot, so the first delivery on every stream is swallowed. The null-code handling stays as it is: a null code is neither shown nor logged. I considered two separate boolean fields with two handler functions, but an indexed array keeps one code path and makes adding a third stream trivial. The downside is that the indices are magic numbers, and the array size has to match the number of streams.

A test should check three things:
- Initial values on both streams, including non-null codes, raise no toast or dialog and log nothing.
- A later non-null value on either stream is reported once.
- A first value on one stream does not mark the other stream as initialized.